The synchronisation gate is identified by the bare literal 31, and that number is repeated all over the acquisition, frame-reading, zoom, gate-manager and review code. Nothing ties these spots together. A reader cannot tell that they all mean "synchro gate", and nothing stops them from drifting apart. We want a single shared definition of the synchronisation gate id that every place refers to, with no behaviour change: the same gate, the same routing, the same linearized-gate handling. This makes the intent readable and keeps future edits consistent.

In this class, `EmbeddedControlUS` sets up the additional gate by assigning `gateId = 31` and checking `dataIds.contains(gateId)`. Later, the linearized digit gate block builds a `LinearizedDigitGateDataAccess` from `dataAccesses.get(31)`. The decimated path does the same thing. It first tries `decimatedDataAccesses.get(31)`, falls back to `dataAccesses.get(31)`, and puts the result under 32 in `decimatedSoftGateDataAccessMap`. The literal 31 occurs several times in this file alone, and the same number appears in `FrameReaderManager`, `UiPortesPr`, `AZoomNodeContext` and `RelectureViewUtilities`. All of them mean the synchronisation gate.

The need is readability and consistency, not a bug. A magic number repeated across modules is easy to mistype, and comments like "31: synchronisation gate" are doing the work a name should do. I will point every site at a named constant, `SYNCHRO_GATE_ID`, on `ModelConstants` in `fr.pelnenia.impact.util`. The other files already import from that package, and it is a natural shared home. A private constant in each class is the obvious alternative, but it would still leave several independent definitions. One shared constant is the point. I am deliberately leaving 32, 30 and 29 as literals for now. They are different gates, and naming them belongs in a separate step. Folding them in here would blur the scope.

The value must stay exactly 31. Several places depend on it numerically, not only by identity. `UiPortesPr` offers 31 plus ids 0 to 3 to the gate manager. `AZoomNodeContext` treats the synchro gate specially and sends other ids below 4 to the gate list. The review code orders gate 31 first and sets rawDataAvailable to false for it. Because the id is used as a map key in `dataAccesses` and `decimatedDataAccesses`, the producers that fill those maps probably also need to use the constant or at least agree on 31, and I should check them. Comments that mention "31" can stay, because they still describe the value. Where a comment only labelled the literal, it becomes redundant and can go.

For testing, behaviour should be identical. A test should fix `ModelConstants.SYNCHRO_GATE_ID` to 31, so that an accidental change breaks loudly. It should also check that the linearized decimated path still registers its data access under 32, and that it prefers the decimated synchro access over the plain one when both are present. Existing tests around gate routing should pass unchanged.